The purchase screen for prepaid products (PurchasePrabayarFragment) still goes through the project's own compat wrappers. It uses ColorLookup and DrawableLookup to resolve colors and icons, and BundleFactory to build navigation argument bundles. Other screens are moving off similar in-house helpers to the standard AndroidX equivalents. This fragment should follow the same path so that it resolves colors, drawables and bundles the way the framework libraries do. The screen's behaviour must not change: the same text colors, the same voucher-detail button icon, and the same navigation arguments.

This fragment currently relies on three project-local helpers. ColorLookup.getColor sets the destination-number EditText's color, using resource ids 2131100363 and 2131100378 depending on the branch. DrawableLookup.getDrawable supplies the icon for buttonDetailVoucher from iconRes. BundleFactory.bundleOf builds argument bundles from kotlin Pair objects: "value" set to "nilai_awal" or "nilai_akhir" for destination 2131362605, "from" for 2131362511, and a serial/voucher/from triple for 2131361911.

Other fragments are already being switched from their local wrappers to ContextCompat, AppCompatResources and BundleKt. HomeFragment, AccountFragment and ManageVoucherFragment are among them, and PrabayarClickListener now uses ContextCompat.checkSelfPermission. Having both the wrappers and AndroidX calls in the codebase is redundant. A reader also can't tell right away whether ColorLookup does anything beyond ContextCompat, which is a real cost.

My plan is to replace each call directly. ColorLookup.getColor becomes ContextCompat.getColor, DrawableLookup.getDrawable becomes ContextCompat.getDrawable, and BundleFactory.bundleOf becomes androidx.core.os.BundleKt.bundleOf. BundleKt.bundleOf takes a vararg of kotlin.Pair, and the call sites already build kotlin.Pair instances, so the arguments stay as they are. For drawables, some sibling screens use AppCompatResources.getDrawable. I'll use ContextCompat here to match HomeFragment and AccountFragment, which already do. That choice depends on whether iconRes is a vector that needs AppCompat inflation on older APIs. Before committing I should check what DrawableLookup actually does, and if it goes through AppCompat, switch to AppCompatResources instead. The same goes for ColorLookup: if it resolves theme-aware ColorStateLists, ContextCompat.getColor could behave differently, so I need to confirm it doesn't.

The other thing to be careful about is null values. getViewModel().serialNumber can be null when it is passed as "from". BundleKt.bundleOf puts a null value in as a null entry. Whether BundleFactory did the same still needs a look. The vouchers list sent as "data_voucher" is an ArrayList, which bundleOf stores without trouble. It goes in before the code after navigation replaces a null or empty list, so the order there stays the same. Ids are still passed as raw integers, and I'm leaving them alone.

With the call sites migrated, the imports for bundles.BundleFactory, compat.ColorLookup and compat.DrawableLookup come out and androidx.core imports go in. Once the remaining screens stop using those helper classes, they can be deleted. A project-wide search should tell me whether anything else still references them, and that work belongs with the other files, not this one.

For verification, a fragment test should cover both branches of the destination-number color and check the EditText ends up with the resolved color for each id. It should also assert that buttonDetailVoucher gets a non-null icon. On the navigation side, a mocked or test NavController should record the bundles passed for each click target. The operator click must send "value" equal to "nilai_awal" to 2131362605, and the second scan icon "nilai_akhir". The voucher-detail path must carry "data_voucher" and "from", and a null serialNumber should still navigate without crashing.